The check for whether our notification listener is enabled goes through a BLE profile helper instead of the system's own record of enabled listeners. Permission status should come straight from Android, so notification forwarding to the watch is gated on what the system really grants.

Today isNotificationListenerEnabled in AppNotificationListenerService asks BLEProfile.getNotificationListenerPackages for a set of package names and checks whether our package is in it. A Bluetooth profile class is an odd source for that answer. Android already exposes exactly this through NotificationManagerCompat.getEnabledListenerPackages, which reads the system's list of enabled listeners and handles version differences. I could keep the BLE helper and fix whatever it does inside, but that keeps an extra indirection. Calling the androidx API directly removes this file's dependence on the ble package.

The method body keeps its shape: fetch a set, then test for context.getPackageName(). So I only swap the import and the call, and update the Javadoc. Other callers of BLEProfile's helper probably still need a look, since this change leaves them as they are. A test should pin down that the method returns true only when the system's enabled set contains our package name.